The UI helpers addPaddingDecoration, createTypefaceSpan, getFont and setupBottomSheet are imported from many different packages across modules. They should all come from one consolidated UI extensions package, so each helper has one home and callers stop depending on scattered duplicates.

Right now ProductPreviewFragment imports addPaddingDecoration, createTypefaceSpan, getFont, resolveColor and setupBottomSheet from the uiextensions package. Other screens import the same helpers from extensions, decorations, decoration, recycler, views and bottomsheet. The likely cause is that each module grew its own copy or alias of these helpers over time. I'm pointing every call site at ui.extensions3 so there is a single source of truth. In this file the call sites stay the same; only the import lines move. resolveColor stays on uiextensions, because I'm only moving the four helpers that are being consolidated. Neighbouring imports such as recycler.disableItemChangeAnimations are also left alone.

Before I delete the old packages, I still need to check that the ui.extensions3 versions have the same signatures and defaults, especially setupBottomSheet and addPaddingDecoration, and that each affected module depends on the module that provides them. For tests, compiling every consumer is the main guard. A quick UI check of bottom-sheet behaviour and list padding would confirm nothing changed visually.